A playlist model does not keep the server's "playlist_type" field. So the app cannot tell whether a playlist is system, user, free, album or artist (types 3, 4, 5, 8 and 91). The field should be read from the server JSON and kept when the playlist is stored as JSON and read back. Callers need to be able to read it, so screens and metrics can treat each kind of playlist properly.

PlaylistVO today builds itself from JSON using only id, title, position and the tracks array, and its toJson writes back only those same fields. The server's playlist_type is therefore dropped on parse. Any playlist saved through toJson and restored later loses it too. I will add an int field and read it with optInt("playlist_type"). That gives 0 when the key is missing, which fits the other fields, and 0 stands apart from every documented type. I will note the known values (3 system, 4 user, 5 free, 8 album, 91 artist) in a comment instead of adding an enum, because the server may send values I don't know, and an int keeps them as they are.

toJson has to write the field under the same key, or a saved playlist would come back as type 0. I am only adding a getter for now. Nothing visible needs to change the type after parsing. Whoever reads it still needs a look. A test should round-trip a playlist through toJson and the JSON constructor and check that getPlaylistType survives, including a 91. It should also check that a missing key gives 0.